Subclasses of the ticket base activity cannot override the data-binding property or the default status-bar flag, because both are final. The main and business screens now being reworked need to supply their own versions of these, while the base class and helper classes keep working unchanged.

BaseTicketActivity declares mDataBinding as a final lateinit var of the generic type D, and defaultStatusBar as a final var that starts as true. Kotlin members are final by default, so a subclass cannot override either one. It can only assign them. The screens I am reworking probably need to override these. One case is declaring defaultStatusBar false, or customizing its accessor, instead of mutating it at runtime. Another is overriding the binding property. The smallest fix is to mark both open. The types, the initial value, and how the base class uses them stay the same. Making the whole class hierarchy more open is not needed.

Kotlin lets a lateinit var be overridden. If a subclass overrides the binding with its own lateinit backing field, the base field stays unset. So nothing should read the binding through super. Helper classes that cast activity.mDataBinding to a concrete binding still go through the virtual getter, so they see the override. The base class probably reads defaultStatusBar in onCreate. That happens after construction, so a subclass initializer for it has already run, but I should still check where it is read. A test should check two things. First, a subclass that overrides defaultStatusBar gets the non-default status bar. Second, a binding set by a subclass is the same object that the base class and the casting helpers see.